Saving a file handed over from a web page (base64 data or a downloaded byte stream) no longer builds. The saver and remote-download classes have become plain classes with a `run` method and no longer accept the trailing continuation argument that this task still passes. Saving to the gallery or Downloads should work again, on the same background scope, for both image and non-image files.

In `a()`, both branches build a `StreamToMediaStoreSaver` with an extra trailing `null` (a continuation slot) and hand the object itself to `s6.v_2.l` on the scope from `s6.v_2.a(y6.d_2.c)`. The saver's constructor now takes only the context, image flag, name, stream and MIME type, and its work is in `run`. So neither call matches any more. I keep the launch helper, the scope and the trailing `3` as they are, drop the `null`, and pass `::run` as the block. That keeps the work off the caller's thread without wrapping it in another lambda type. `BlobDownloadListener` needs the same fix for `RemoteFileDownloadTask`.

The local `unit` is declared as `w5.i`. It is only returned from a method typed `Object`, so declaring it `Object` is enough. `SaveLambda` makes the same change. Probably the concrete type clashes with something else in scope, but this does not need a closer look.

Edge cases stay as they are. A failed base64 decode still lands in the existing catch and prints its trace. The `j6.p` holders for the name and MIME type are still read through `.a`.

A test should check two things. A base64 image with a valid MIME type reaches the saver with the right name and flag, and the stream branch launches exactly one save and returns the unit value.